If a single ski-jump event is quit from the in-game menu after the second jump, the next event started from the main menu does not come up whole: it keeps state left over from the abandoned one. Starting a new event should behave exactly like a fresh start, difficulty included.

The static difficulty value in GameScreen outlives an event, and initSeason currently does nothing. When a player quits mid-event and goes back to the main menu, nothing clears what the abandoned event left behind. The next event therefore probably skips or misreads its own difficulty setup, because the old value is still sitting there. I could clear state in the quit path instead. However, an event can be left in more than one way, and initSeason runs at the start of every new season or event. Resetting there covers every route at once.

I will set difficulty to -1 in initSeason as an "unset" marker. I still need to check every reader of difficulty to make sure -1 is either replaced before use or handled, so nothing indexes a table with it. The test should reproduce the exact sequence: one jump, continue, a second jump, quit through the soft-key menu back to the main menu, then start event (1, 3), go through its screens and jump. It should assert that difficulty ends up as 1.